When several closed OS sync in one run and the server refuses one of them, the device still drops the refused OS with the others. A single successful save clears the outbound tables and the signature images for every OS in the run. A refused OS should stay on the device, with its data and images, so it goes out on the next sync.

Right now each successful OS save in the main activity calls deletaTabelasInternas and a signature-image cleanup that loops over every OS in carregarDadosGravarAtendimentos. So one good save wipes the outbound rows and the PNGs of OS whose own save has not run yet, or that the server then rejects. The cleanup needs to cover only the OS that was just saved. The save request content carries IdOsCapa, so the activity can read it there and pass it down. In the DAO I delete by capa id in child-first order: time entries in OSSERVICOSAPONTAMENTO first, then OSPECAS and OSSERVICOS through a subquery on OSDIAGNOSTICOS joined to ORDENSSERVICO, then the diagnostics, and ORDENSSERVICO last. The subquery has to run before the diagnostics go, because the part and service deletes depend on it.

The image loop skips any OS whose getIdOsCapa differs from the saved one. I am leaving the existing pre-OS delete alone. A test should sync two closed OS, make the server refuse one by ticking a part with no quantity, and check three things. The accepted OS is marked AtendimentoEncerrado on the server. Only the refused OS remains locally. Its diagnostics are still there.